In the component injector, the corporate consents presenter comes from a private method called provideConsents2. The numeric suffix says nothing about its purpose, so a reader cannot tell it apart from the retail consents provider without opening both. The doc comments on the retail and corporate consents injection methods also point at the wrong names, including a retail provider name that does not match what injectRetailConsents calls. The provider should carry a name that says it is for corporate consents, and the comments should match the code. Behaviour must not change.

Right now provideConsents2 builds a new corporate ConsentsPresenterImpl on each call, passing it the rates dependency from appComponent.getRates(), which is wrapped in checkNotNullFromComponent. Its only caller I know of is injectCorporateConsents2, which hands the presenter to the corporate ConsentsComponentInjector.injectPresenter and then injects the AppStateManager helper. The doc comment above injectRetailConsents says the retail screen gets its presenter from provideConsents. The code, though, calls this.consentsPresenter(). So there are two problems: an unclear "2" suffix, and comments that point readers to the wrong method.

I plan to rename only the provider, to provideCorporateConsents. That name says which screen it serves and fits the Corporate package its presenter type comes from. I thought about also renaming injectCorporateConsents2, but renaming it would widen the change past the confusing provider. Because the method is private, every caller is in this class. I still need to search the whole class for other references to provideConsents2, since the compiler will flag any I miss. The method body stays exactly the same: the same constructor, the same rates argument and the same null check. The retail side is not renamed at all. Its comment just gets corrected to name consentsPresenter.

Both doc comments need updating. The one on injectRetailConsents should name consentsPresenter and provideCorporateConsents. The one on injectCorporateConsents2 should name provideCorporateConsents. No behaviour changes, so existing tests should pass without edits. A useful check is that injecting the corporate ConsentsComponent still sets a non-null ConsentsPresenterImpl and the AppStateManager helper. It should also still give a new presenter instance on each injection, matching the "new presenter per call" note.